When a video's seekbar moves in the full-screen playlist, that video's row is not updated to match the seekbar position, so the row can show a stale position. Seekbar moves should re-bind the row with the seekbar's state, and close and share must keep working.

Right now `onCreate` wires close to a lambda that calls `handleBack(this)`, wires share to `share()`, and observes `endedEvent` with an empty body. Nothing listens to seekbar changes, so a video's row is never bound again when its seekbar moves. I plan to observe `viewModel.seekbarEvent` with the shared `ObserverDispatcher2` (code 8) and route close through `DineInvoiceClickListener` (code 26). These names are unclear for this screen. I still need to check that `seekbarEvent` exists on the view model, that code 8 re-binds the row with the seekbar state, and that code 26 does the same back handling as `handleBack`. If it does not, close breaks without any visible error.

Share visibility is still driven by `currentShareData()`. I leave the playlist fetch and `endedEvent` as they are. A test should open the screen for city 4. Clicking share should send "Watch Bengaluru's trending videos" plus the base URL's watch/trending link with that city id. Clicking close should leave the activity finishing.